The tests that print or view a ticket or confirmation only check that the app fetched the appointment again. They count a logged server request, and never check that a PDF actually opens for the user. A ticket button could build a broken intent, or none at all, and these tests would still pass. I want the ticket steps in DocumentsReplacementTest to pass only when the app really hands a PDF to a viewer. The "does the screen show this text, scrolling to find it" check should also behave the same way in every test class, not be copied privately into one of them.

Right now `aReportedLostIdIsReplacedAtTheAppointmentItBooks` checks the ticket indirectly. It builds the string "GET …/User/$REEM/Sectors/CIVIL_AFFAIRS/Appointments/{id} -> 200", counts how often it appears in `state.requests`, clicks the print-ticket text, and waits for that count to rise by one. That shows a network call happened. It says nothing about whether the resulting PDF reaches anything. Robolectric has no PDF viewer, so a view intent for a PDF would not resolve. That is probably why the test was written around requests rather than the outcome.

What I want is to install a PDF viewer into the Robolectric package manager at the start of the test, then wait until the app has actually started an activity that views the PDF. Other files in this change add `installPdfViewer()` and `waitForPdfViewer(...)` to the shared `Driver`. AppointmentsTest, PublicServiceTest and VehicleServicesTest switch over to them as well, so this test should use the same pair rather than keep its request counting. With that, the `ticket` and `tickets` locals go away. The only dependency on the request log left in this flow is gone, and the test no longer cares which exact URL the ticket comes from.

The private `shows(activity, text)` helper at the bottom of this class calls `app.find` on the decor view, scrolls the lists with `app.scrollLists`, idles, and falls back to `Screens.visibleTexts`. AppointmentsTest now needs the same check for the review screen's "The birth certificate". Copying it there would be a second private duplicate, so the helper should live next to `find`, `scrollLists` and `waitFor` in the appointment test helpers, as an extension on the driver that is called as `app.shows(...)`. The rest of the class then needs only small edits. Every call site gets the `app.` prefix: the success-screen loop, the final list assertion, the choose-document wait in the report flow, and the family-card wait in the helper that opens the replacement flow. The imports for `find`, `scrollLists` and `Screens` drop out, and the import for `shows` comes in. I need to move the body exactly as it is, including the final `visibleTexts` fallback, so behaviour elsewhere doesn't change.

There are some edge cases. `installPdfViewer` has to run before the print click, and putting it first in the test method is the simplest way to guarantee that. The viewer must register for the PDF MIME type with the view action, so that the app's own intent resolves. If the app uses a content URI with a type, the filter needs a data type rather than a scheme only. The Driver side handles that, but I should confirm it matches what the print button sends. `waitForPdfViewer` should check the next started activity for that intent. If the app opens a chooser instead, the check may need to look inside it.

The rest of the file stays as it is. The booking steps, `pickFirstFreeSlot`, `hour`, and the comparison against `app.appointments(REEM)` before and after all keep their current form. The `@After` close and the companion object are unaffected.

What the test should pin down is that pressing print on the success screen launches a PDF view that resolves to an installed handler. It should also confirm that the success screen still shows the reference number and the national identity card label, and that the appointments list grows by one and shows the civil-affairs title. The report-flow and family-card waits should behave exactly as before, only through the shared helper.